The settings helpers in BookApplication are hard to read because their parameters and locals have meaningless names such as str, str2, i, z, f, obj, create, string and arrayList through arrayList4. Anyone touching the preferences code has to reverse-engineer what each argument means, especially in the one-time migration of the old config file into shared preferences. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must not change at all: the same keys (including the existing "BgMusicVolum" spelling), types, defaults, JSON storage and null handling on parse failure.

The class wraps a SharedPreferences instance in small helpers: getInt, getString, getBoolean, putInt, putString and putBoolean, plus typed setters and getters for things like background music volume, music folder, last reading path and the book list. Most parameters are called str, str2, i, z or f, and locals are named after their type (string, obj, arrayList, arrayList2…). Nothing is broken at runtime. The problem is readability: a call like getString(str, str2) gives no hint which argument is the key and which is the fallback.

The densest spot is the migration that loads config.data through ConfigStore and copies each entry into the preferences editor. There the loop variable str is really the key and obj is the stored value. The two list branches juggle arrayList through arrayList4, where one list holds raw items and the other holds the wrapped items. I want those to read as key and stored, musicItems/musicWraps and bookItems/bookWraps, so the pairing between input list and converted list is obvious at a glance. The comments already describe the intent: integers and booleans keep their type, strings pass through, music items and the two known lists become JSON strings, and everything else is dropped. The names should match that description.

I'm choosing a pure rename over anything more ambitious, such as collapsing the put helpers into one generic method or pulling the migration branches into separate methods. A restructure would risk subtle behaviour shifts. Examples: the continue that leaves a key unwritten when BgMusicList or BookList is empty, or the order in which instanceof checks run before the key comparisons. A rename keeps the control flow byte-for-byte the same. For the key/value helpers I'll use key, value and defaultValue consistently. For domain setters I'll use volume, folder and path. The JSON strings read back in getBgMusicList, getBgMusicPosition and getBookList become json. The MediaPlayer local in playDownloadCompleteSound becomes player. The lambda parameter there is already called mediaPlayer and stays, so there's no shadowing clash.

Edge cases are mostly about not touching literals. The "BgMusicVolum" key is misspelled, but stored data and getBgMusicVolume depend on it, so it stays. "config_transfer", "BookLastSearchFolder", "last_reading_path" and the other key strings stay as they are. The getters still return null when the stored string is missing or fails to parse, because the try/catch around JSON.parseArray and JSON.parseObject is untouched. Raw ArrayList types in the migration remain raw, and the casts to BookList.MusicFileItem and BookList.BookFileItem are unchanged.

Since only parameter and local names change, public signatures keep their types and order. Callers elsewhere compile unchanged, and Java callers never see parameter names. Nothing else in the project should need editing. Still, I'll probably grep for reflection or anything keyed on parameter names, though that's unlikely here.

A test should pin behaviour rather than names. It should seed a ConfigStore with an Integer, a Boolean, a String, a single MusicFileItem, an empty BgMusicList, a non-empty BookList and some unsupported type. Then it should check that the preferences hold the right types and JSON, that the empty list key is absent, and that the unsupported value is dropped. It should also round-trip setBgMusicVolume/getBgMusicVolume and confirm that getBookList returns null for malformed JSON.